The 3D viewer breaks when the JVM's default locale uses a decimal comma, such as German. Painting the axes with their z-axis ticks fails under that locale. Tick values written into a saved document also do not load back as the same numbers, so a document saved on one machine may not reopen correctly on another. Axes should paint, and ticks should survive a save-and-load round trip, whatever the default locale is. A regression test should lock this in.

The symptoms point to locale-sensitive number handling in Axes3D. Probably a tick value is turned into text with the default locale, giving "0,5" under Locale.GERMANY, and that text is later parsed by a locale-independent parser. That would throw or misread both in the z-tick paint path and when load reads the tick attributes that makeDocument wrote. I still need to check each place in Axes3D that formats or parses tick numbers.

For anything that goes into a document, the text must be locale-neutral, so formatting and parsing there should both use a fixed locale. Parsing with the default locale would be the wrong fix, because a file written under one locale must read back under any other. The on-screen label text for ticks may still follow the user's locale. But whatever the paint code does with that text must not feed it back into a plain parse. Catching the parse failure would hide the problem rather than fix it.

The test belongs in the existing viewer test while the frame is up. It switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It then repaints the frame on the EDT. After that it builds an Axes3D, calls setTicks with {0.5, 1.5} and null, writes a document with makeDocument, and loads it into a fresh Axes3D. The values must be fractional, because whole numbers would format the same in both locales. There is no getter for the ticks, so the test reads the private TICKS field by reflection and checks that its first row equals {0.5, 1.5} exactly.